When a user backs out of a home-screen widget's configuration screen, the cancel result handed back to the launcher carries widget id 0 instead of the id of the widget being configured. The cancel result should name the real widget so the launcher can discard the right one.

Right now onCreate sets a cancel result early on, before getWidgetIdFromIntent has read the id from the intent extras. setResultCancel puts mAppWidgetId into the return intent under EXTRA_APPWIDGET_ID, and at that point the field is still 0. Reading the id later does not change that result. So if the user leaves early, the launcher gets RESULT_CANCELED with the wrong id. That early result itself is useful, because it makes any premature exit count as a cancel.

The simplest fix keeps the early call and runs setResultCancel again right after extras.getInt assigns mAppWidgetId. The result then carries the real id, or INVALID_APPWIDGET_ID when the extra is missing, and the existing bail-out check still follows. I also update the comment in setResultCancel. The Big, Mid and Huge config activities follow the same pattern and need the same fix. A test should check that backing out leaves RESULT_CANCELED with the id from the launching intent.